Saving a card at a smaller size currently shrinks the card the app keeps in memory. After choosing, say, 952x600, a later save or share at a larger size is upscaled from that small copy and comes out blurry. Each save should produce the chosen size from the full-resolution card and leave that card untouched.

At the moment SaveImageListener reads the checked list position and, for positions 0, 1 and 2, assigns the result of Bitmap.createScaledBitmap (1586x1000, 1269x800, 952x600) back to opener.card.cardBitmap before passing it to CardUtils.saveCard. The comment even states that cardBitmap keeps the chosen size afterwards. Because of that overwrite, every later scale starts from the last output rather than the original render, so quality degrades. The fix is to scale into a local Bitmap that starts as cardBitmap, pass that local to saveCard, and leave the field alone. When the position is anything other than 0 to 2, the local is still the original, so behaviour there is unchanged. I'll correct the comment so it says cardBitmap keeps its full size.

The same overwrite pattern appears in the other save listeners, which work on cardBitmap or renderedCard. It also appears in the SMS share listeners, which call saveShareImage. All of them need the same local-variable treatment. A test should save small and then large, and assert that the field keeps its original dimensions and that the second output is the requested size.